When pulling up to load more nearby members fails (for example, the request errors out or the network drops), the grid still appends entries. These are the same members already on screen, so the list fills with duplicates. A failed load-more should leave the grid as it was. A successful one should still append the new page. The same problem affects the other screens that page through near-by search results.

Right now `LoadMore.onPostExecute` in NearByActivity always calls `mAdapter.addAll(JsonParsingsearchResultsNoLogin.userList)` after `browseNearestUserFirst` returns. `userList` is a static field that the web service's parser fills. When the call fails, the parser probably never touches it, so it still holds the previous page, and that page gets appended a second time. The `catch` in `doInBackground` doesn't report anything useful back to `onPostExecute`, so the UI can't tell success from failure. I'll keep the existing plumbing and remember the list reference at the start of `doInBackground`, before the request, in a field on the task. In `onPostExecute` I append only if `userList` now refers to a different object. That relies on the parser assigning a fresh list on a successful parse rather than clearing and refilling the same instance. I need to check this in the parser, because if it reuses the instance, nothing would ever be appended.

A related edge case: a successful response with zero results still produces a new, empty list, and appending it is harmless. Another task replacing `userList` in between could fool the check, but no worse than today. The spinner reset and `setDirection(BOTH)` must still run on both paths. ProfileViewedBYActivity's `Loadmore` and InterestedActivity's `LoadMore` have the identical pattern and need the same guard. A test should pin down two things. A failed request leaves the adapter count unchanged. A successful one grows it by the returned page.